The vertical anchoring mode type used when placing models in the scene renderer exposes its ordinal under the field name `indexValue`. That field is being renamed to `index`. Both places here that read the mode must follow the rename so the code compiles and the behaviour stays the same.

SceneRenderer decides where to place a model vertically by switching on modeY's ordinal multiplied by the constant 152441143. A comment says mode 0 puts the bottom edge on the point, 1 puts the top edge on it, and 2 centres the model. The same switch appears in two methods with identical case arithmetic. The mode type's ordinal field is probably being renamed from `indexValue` to `index` elsewhere. Once that happens, both reads here no longer resolve, so I only need to point each reference at the new name.

I keep the multiplier and the case bodies exactly as they are. The accessor name is the only thing that changes, so the case mapping and placement math are unaffected. I still need to search the project for any other reads of `indexValue` on this type, and for any on a sibling horizontal-mode type, and update those too. A test should check that models with each vertical mode land at the same y before and after the rename.